The large-files cleaner's permission callback is out of step with the activity it serves. That activity now holds a PermissionHelper and shows a dialog.ConfirmDialog. The callback still expects the older permission checker and SimpleDialog types, and it builds its own launcher object instead of using the activity's. The storage-permission confirmation flow should compile and work against the activity's current types, and it should reuse the launcher the activity already provides.

LargeFilesPermissionCallback implements SimpleDialog.DialogCallback and holds a SimpleDialog. In onConfirm it reads activity.permissionChecker as a PermissionChecker. If that is non-null, it calls requestStorageAccess with a freshly constructed LargeFilesCleanActivity$launcher$1. The Kotlin activity, however, declares permissionChecker as a lateinit PermissionHelper and its dialog as dialog.ConfirmDialog. The sibling LargeFilesCleanCallback is also being moved to ConfirmDialog.DialogCallback and to calling activity methods such as playCleanAnim and startCleanTask instead of synthetic inner classes. Left alone, this class no longer matches the types it talks to.

I switch the interface, the field and the constructor parameter to ConfirmDialog. I type the local as PermissionHelper and pass activity.getLauncher(). I do this rather than constructing a launcher class myself, which ties me to a compiler-generated name. I still need to check that the activity exposes getLauncher() with the type requestStorageAccess expects. I keep the null guard even though the field is lateinit. onCancel stays the same and still calls onBackPressed. A test should confirm that onConfirm requests storage access with the activity's launcher, and that the result still dismisses the dialog and triggers searchFiles when access is granted.